The command handlers in the library UI take their ExecutionEvent as `paramExecutionEvent`, and FilterCommand's updateElement uses `paramUIElement` and `paramMap`. These are unclear, mechanical-looking names. The handlers should use the conventional Eclipse parameter names so the code is easier to read and consistent. Behavior must not change.

In ExportSistemaLibraryHandler, execute returns early when isValidToExecute() fails. Otherwise it opens an ExportSistemaLibraryDialog on PAScalDisplay's active shell, passing the library from getLibraryFromExecutionEvent(paramExecutionEvent), and blocks until the dialog closes. The parameter name is the only problem. I'm renaming it to `event`, which matches AbstractHandler's own signature, and updating the one place it is used. The method is an override, so its signature and the annotation stay the same. Callers are unaffected.

I want the renaming consistent across the sibling handlers. That covers the Vdma, PAScal and Language export handlers, the FromView variants with their super.execute calls, ExportFromLibraryView, the import handlers, LibrarySearchCommand and FindComponentCommand. In FilterCommand, updateElement's parameters become `element` and `parameters`. No logic moves, so there is nothing new for a test to pin down. A compile check plus existing handler behavior is enough. I still need to search for any leftover `param` names in the other handlers.